The help and suggestion screens' view binding classes look up every child view id and layout through `AppResources` in the `appinit` package, not through the app's own generated `R` class in `com.gh.gamecenter`. This includes the help Q&A category item, help item, help video item and suggestion fragment. That puts an extra dependency between the UI layer and an unrelated package. The ids the bindings search for also have to stay in step with the ids the layouts actually declare. The bindings should resolve their ids and layouts straight from the app's resources, with no change in behaviour.

Today `HelpQaCategoryItemBinding.bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`: header layout, category image, title, count, divider, question list, bottom divider. It takes every id from `AppResources.Id`. When a lookup misses, it throws a `NullPointerException` built from `getResourceName` on that same `AppResources.Id` constant. `inflate` takes its layout from `AppResources.Layout.helpQaCategoryItem`. The binding itself is sound. The only concern is where the numbers come from.

The need is to make these bindings depend on the app's own resource class. `findChildViewById` only succeeds if the id it is given is the one the inflated layout assigned. The layout is compiled against `com.gh.gamecenter.R`. So the most direct way to guarantee a match is to pass `R.id.headerLayout`, `R.id.categoryImage` and the rest, and to inflate `R.layout.help_qa_category_item`. I'd rather not keep a separate constant holder in `appinit` that has to mirror `R`. I can't be sure it always does, and it probably only adds an import that doesn't belong to this module's concerns.

I considered keeping `AppResources` and pointing its fields at `R` internally. That would leave the indirection in place while still requiring `appinit` to know about the app's `R`, which is backwards. Referencing `R` directly is the standard shape for a view binding class. The same mechanical replacement applies to `ItemHelpVideoBinding`, `FragmentSuggestionBinding`, `HelpItemBinding` and the other binding classes moving with them. In each, the `appinit.AppResources` import goes away and `com.gh.gamecenter.R` comes in.

Names need care. The id fields keep their camelCase spelling (`categoryCount`, `questionList`, `bottomDivider`, and in the other files `videoCover`, `reuseDataException` and so on), so those ids must exist under exactly those names in the layouts. The layout constant switches to the snake_case resource name `help_qa_category_item`, which has to be the real file name. If any of these is spelled differently in the resources, compilation will catch it, which is a benefit over the old indirection. Nothing else should move. The lookup order stays the same, so only the first missing id appears in the message. The `SimpleDraweeView`, `RecyclerView` and root `LinearLayout` casts stay as they are. `inflate` still inflates with `false` and calls `parent.addView` only when `attachToParent` is true, which still fails for a null parent. The thrown message text keeps its "Missing required view with ID: " prefix followed by the resource name.

Beyond the binding classes, I still need to check whether anything else in the project imports `appinit.AppResources`. If nothing does after this, whether it should stay is a separate decision. Included layouts in `FragmentSuggestionBinding` call their own `bind` methods (`ReuseDataExceptionBinding` and others), so those classes probably need the same treatment for consistency.

A test should inflate the real `help_qa_category_item` layout through `HelpQaCategoryItemBinding.inflate` and confirm that every field is non-null and that the root is the `LinearLayout`. A second case should hand `bind` a view tree missing one child, for example the bottom divider, and assert that the `NullPointerException` message names that id's resource name. That pins down that the message resolves through `R`. Similar inflate-and-bind checks for the help item, video item and suggestion fragment would confirm the other converted bindings still find their views.